The MVP base classes have changed how subclasses supply their view reference and presenter key. The weekly to-do list fragment still overrides the old `view` property and `getPresenterCode()` function, so it no longer compiles. It needs to follow the current base-class contract while keeping one presenter per week.

Right now `WeekTodoListFragment` overrides a `view` property typed as itself and a `getPresenterCode()` function that returns the hash of "belly::todo_$week". The other MVP screens are being moved together to override `mvpView` and a read-only `presenterCode` property, so this fragment has to move with them. The name `view` probably also clashes with the Fragment's own `view`. The right fix is to rename the override to `mvpView` and turn the function into a property with a custom getter.

The getter matters. An initialized property would be evaluated once, at construction, which is probably before `week` is set from the arguments. A getter reads `week` each time it is called, so the key stays per week. The body and the comment stay as they are. A test should check that two fragments for the same week produce equal codes and that different weeks produce different codes.